The category goods page draws its product grid with its own dedicated goods adapter, while the rest of the app shows recommended goods through a shared recommendation goods adapter. Two copies of card rendering, video autoplay and tracking tags drift apart, so fixes made to the shared list never reach this page. The page should render its grid through the shared adapter. Item taps, child-view taps, video autoplay while scrolling, exposure reporting, and the spm/category tags sent with clicks should all work as they do now. This lets the dedicated adapter be retired later.

Today the activity keeps a `GoodsAdapter` field. It is built with the context, an empty `ArrayList` and the activity, and it gets its tracking values through `setTrackParams`. The spm tab id, pri id, child category id and category id all come from `getViewParams()`. A grid item listener is set through `setOnItemClickListener`, and a child listener through `setOnChildClickListener`. Several parts of the activity lean on that adapter's API. `playFirstVisibleVideo` asks `getPlayerAt(i)` for a `MyJzvdvideoPlay` across the visible range. Paging calls `goodsAdapter.addAll` with the mapped list after filling in a missing `reqId`. The click handlers and the exposure callback all read `goodsAdapter.getList().get(position)` as a `GoodsBean` directly.

I want the page on the shared adapter so that card layout and behaviour live in one place. Its surface is close but not the same, so each call site has to be moved over one by one. The constructor takes one extra argument, a page name string, and I pass "ActivityCategoryGoods" so the adapter can tell which page it serves. `setTrackParams` becomes `setTags`, with the same four values in the same order. `getPlayerAt` becomes `getVideoPlayer`. Paging appends through `getList().addAll`.

The shared adapter's list is probably typed more loosely than `List<GoodsBean>`, because it serves more than one kind of recommendation item. Every read therefore needs an explicit `(GoodsBean)` cast. That covers `onGoodsChildClick`, `onGoodsItemClick`, and the exposure path where `item.getExposureFlag()` is checked. On this page only `GoodsBean` items are ever added, so the cast should hold. If the shared adapter ever puts its own non-goods rows into the list, those casts would throw, and that needs a look. I am only changing the type here, not the bounds handling. The exposure path keeps its `position < ListUtils.size(...)` and null checks. The child click path still checks only for a non-empty list.

The child listener is now registered through `setOnItemClickListener(this::onGoodsChildClick)`, right after `setOnItemClickListener(gridItemClickListener)`. I need to confirm that the shared adapter overloads that name for two different listener types. If it does not, the second call replaces the first and whole-card taps stop opening details. I also need to check what refreshes the view after paging. Appending through `getList().addAll` goes around any notify that the old `addAll` may have done. Whatever follows in that method has to notify, or the new page will not show.

The old adapter class and any other pages that use it stay as they are. This page just stops importing it. Elsewhere in the codebase similar moves are under way, such as a cell callback reworked into a plain `BiFunction` for `ListStream.mapIndexed`. I keep this page's change limited to the adapter swap.

A test should pin down a few things. A tap on the card body still reaches `onGoodsItemClick`, and a tap on a child view still reaches `onGoodsChildClick`, with the right `GoodsBean`. The spm node still carries `L` plus position+1 and the bean's scm. Paging appends the items, and a blank `reqId` gets the generated one. Scrolling still starts the first visible video through the shared adapter. Exposure still fires only once per bean, and starts again from zero after a refresh.